When the check of a service flow fails with an exception, the error message is shown but the caller still goes on and starts the flow. A failed check should stop the action, so that nothing runs on a flow that was never verified.

At present checkFlowAndInst returns true when the caller must stop: the flow is missing or unpublished, it is running, or a retry prompt has been shown. In the catch block it shows "检查编码为(%s)的服务流程失败" through FormOpener.showErrorMessage and then returns false. False means "go ahead", so after an exception while reading the flow, for example a NumberFormatException, the caller goes on to start a flow whose state is unknown. The user sees an error and the action happens anyway.

I plan to return true from the catch block and correct the method comment to match. I am not adding a third state. Callers already treat true as "stop", so each call site needs no change. I still need to check the call sites to make sure none of them acts on true in any other way. The existing test clicks "init" with a Yes answer and asserts the error message. It should also assert that no start calls were recorded, meaning calls stays an empty list.